Shared GUI test helpers such as `ControlUser` live in one application's package. Other packages' tests reach into it or keep their own copies of small helpers like typing into a field, waiting and settling. Some tests also depend on fixed sleeps, so they can fail on a slow machine. I want one neutral home for the helpers, and run/stop tests that don't hinge on wall-clock timing.

This test class imports `press` from `zalvetor.ControlUser`, and the `simulation` tests import the same class. Other tests, such as the Practica3 one, carry private copies of `type`, `waitUntil` and `settle`. I'm moving the helper into a neutral testing package and pointing every test at it, so this file's static import and `@After` close call switch to the new location.

The Start/Stop test here is the fragile part. It sleeps a fixed 300 ms, then requires more than 5 points. It sleeps 100 ms more to check that the count stopped growing, and finally checks that New followed by Initialize empties the dataset. On a loaded machine 300 ms may not yield enough steps. I could rewrite it with `waitUntil`, but `CdcODE_AppTest` is gaining a Start/Stop check that waits on a condition. That check also confirms both tips plot equally and the last x equals 0.05·(n−1). So I'm dropping this duplicate, and the now-unused `assertTrue` import goes with it. The New-then-Initialize clearing check isn't covered by the new `CdcODE` lines, so I still need to check whether any other test pins it. The remaining initialize/step test in this file stays as is.